The recommended-app view misnames two things. The rotation interval field is called seconds but holds milliseconds (8000), which invites someone to "fix" it to 8 and get an 8 ms rotation. The public method that starts rotation is misspelled "radomApp". Rename both so they read correctly, keeping the behaviour the same.

Right now HomeRecommendAppView keeps the interval in timerSeconds = 8000 and passes it straight to handler.postDelayed. That call takes milliseconds, so the real period is 8 seconds, which matches the comment inside the Runnable. The name says seconds, though, and anyone tuning it could easily write 8. I'm renaming the field to timerMillis. I considered keeping seconds and multiplying by 1000 at each call site, but that adds a conversion in two places for no gain. The rename alone makes the unit obvious, and the comment should say timerMillis too.

radomApp is a plain typo for randomApp. It is public, so I also need to update every caller outside this class, probably in the home activity or an adapter, or the build breaks. The one-argument constructor calls it, and the mode constructor still does not. No behaviour changes: the task still re-posts itself every 8000 ms. A test only needs to confirm that the first post is scheduled with an 8000 ms delay after the rename.